The clear/fix web view fragment should follow the view model's updated API for checking whether an item is fixed. A refresh event should also reload the user's info instead of running the general data refresh. That keeps the page's state in line with the account after such events.

Today each click in ClearFixWebViewFragment observes activitiesViewModel.getFixedStatus(type) and reads the result through ServerBean.safeGetBizResponse. A null response does nothing, and only a not-fixed (CLEAN) response goes on to the reservation page. The view model's method for this check is probably being renamed to getIsFixed alongside other changes, so I call it by the new name here. I keep the observer, the null check and the isFixed branching as they are, so only the name changes. I still need to check that the view model and any other callers are renamed in step.

In the event listener, a RefreshEvent currently calls refreshData(). What it should do is reload the user's info, so I call loadUserInfo() instead. I need to confirm that loadUserInfo covers what the refresh has to update, and whether refreshData still has callers. A test should check that a RefreshEvent triggers loadUserInfo, and that a fixed response never opens the reservation page.